The map screen's accessibility (handicap) routing and reset button misbehave. Tapping the accessibility button changes the current route, but the choice is lost: after leaving and returning to the map, the old setting comes back. Even when the setting is remembered, the route planned on return can use the previous accessibility state. Pressing reset clears the route and targets, but the route text still describes the old route. Opening the parking screen from the map also leaves the menu thinking the map is current, so the map entry does not reopen the map. All of these should behave consistently.

In onResume, the screen marks the dots and textures stale and then calls navigate() and RefreshNavigator(). Only after that does it read the static Panel.handycap to set the handy button's selection and call MapNetwork.mapNetwork.Disabled. So the route for a resume is planned with whatever Disabled value the shared network still holds, not the value onResume is about to restore. The handy click listener has a second gap. It flips the button and the network flag and starts a new WayNavigatorTask, but it never writes Panel.handycap. The next resume then restores the stale value and undoes the user's choice.

I will move navigate() and RefreshNavigator() after the handicap restore block, so planning always sees the restored flag. In the click listener I will store handy.isSelected() into Panel.handycap after the toggle. I could instead read the button state in onResume, but Panel.handycap is already the value onResume restores from, so keeping it in sync is the smaller fix. The reset listener clears naviNode, the shops and the start node, but it leaves the navigator text alone. Calling RefreshNavigator() there makes the label show the empty state.

OpenParkingFeatureScreen starts the parking screen and finishes the map without updating lastActivityId. I will set it to R.id.menu06 so the menu treats parking as the current screen and the map item opens the map again. How BaseActivity uses lastActivityId still needs a look. A test should pick a start and a destination, check the route text, press reset, and expect a null Panel.naviNode, no first shop node, and the "no route" text. Another test should toggle handy, resume, and check that the button and Panel.handycap still agree.